In SelectorImageActivity, the upload-save path spells out fully qualified class names (com.PelbeVan.print.bean.PictureVO and com.PelbeVan.print.bean.User) inline. It should use normal imports and short names, like the rest of the file, so the code is easier to read. Behavior must not change.

After a successful upload, the callback builds a picture record. It sets the image path from desc.getData(), sets the type from imageType, and fills in the user id and nickname from PrintPreferences.getLoginUserInfo(). Then it calls imageService.saveImageInfo. That works, but the callback writes the bean types with full package names. The file already imports SourceMaterial from the same bean package, so the inline names look out of place and make the lines long. The fix is simple: import PictureVO and User next to SourceMaterial and use the short names. It needs one check, that nothing else in the file, such as a nested class or another import, already uses the simple names PictureVO or User. If one did, the short name would be ambiguous or would point at the wrong class.

The same cleanup is going into TextPrinterActivity, where android.view.Gravity is written out even though the switch cases already use the plain Gravity. Nothing about runtime behavior changes. The class and the compiled calls stay identical, so no new test is needed beyond the build compiling and the existing upload-and-save flow still storing the image path and user fields.